The emulator tests for the game are brittle and miss one visible behaviour. The start-up test checks the display and the screen height before the splash screens have finished, so it can fail on timing, and its height failure gives no hint of what went wrong. Other tests check details that are not the behaviour at stake, such as the exact stored record text and a re-run of the menu after the restart check. Nothing checks that the down arrow on the long help screen blinks. I want tests that check what players see, hold steady, and cover the blinking arrow.

In `start`, the test asserts that `Game.device` is the current displayable and that its height is 220 before it calls `screensUntilMenu()`. Those facts are probably only settled once the splash sequence has run, so I will walk the screens first and check `"[1, 2, 3]"`. After that I check the current displayable and the height. The height assertion gets the message "full screen", so a failure says the canvas did not go full screen rather than just printing two numbers. The local `seen` variable is not needed any more.

Two assertions check something narrower than the behaviour they sit in. After `clearLevel`, the test already checks `TextRenderer.savedLevel` equals 2, so comparing the raw record text through `savedRecord()` ties the test to the storage layout. I will drop it. In `progressKept`, the point is that a freshly loaded `TextRenderer` reads back level 3. Opening the menu again and choosing the first entry to land on level 3 is a separate flow that leans on the original class's state, so I will cut it and keep the test on the read-back. I will reword the doc comment so it no longer says `TextRenderer` itself does the reading. Once `assertFalse` has no callers, its import goes.

The new coverage goes in the help-screen test, after `frameUntil` reaches phase 2 and `contentHeight > 0` shows that the text scrolls. I will step eight frames and sample the pixel at (87, 202), masking off alpha. I count how often it is exactly 0xF0F0F0, and a blink with an even duty cycle shows the arrow in 4 of the 8 frames. Counting, rather than asserting a frame-by-frame pattern, keeps the test independent of which phase the blink starts in. It still fails if the arrow is always on or always off. I sample before pressing DOWN so that scrolling cannot move the arrow during the count.